"dg remove configuration preserve destinations" is the form the usage documents, yet it is rejected. Adding "preserve destination" is accepted but quietly ignored: the broker is never told to keep destinations. Both spellings should work and should actually preserve destinations.

Right now runRemoveConfig takes a pdest flag but never uses it. It prepares "begin ? := dbms_drs.remove_configuration(); end;", registers only the integer out parameter, and calls executeUpdate. So the broker removes the configuration the same way whether or not the user asked to preserve destinations. Separately, removeCfgStr in DgCommand only accepts the singular "destination", which does not match the usage text. The matcher stays, and pdest still comes from whether group 1 is present. Only the pattern has to widen to "destinations?".

In runRemoveConfig I add a second bind to the call and set it with setInt(2, pdest ? 1 : 0). That integer encoding is the same flag style used for removing a member. It should also be what dbms_drs.remove_configuration expects, which is worth confirming against the broker's signature. A test should stand in for remove_configuration with an H2 alias that records its argument. It should run the plain form, then the singular and plural preserve forms, and check that each prints "Removed." and that the recorded flags are 0, 1, 1.